After the doodle tool closes, whether applied or cancelled, taps on the editor canvas stop working. A text placed earlier can no longer be selected by tapping it, and tapping a photo cell no longer brings up the collage menu, so swapping or filtering a photo after doodling is impossible. After the doodle tool, a tap should again pick whatever is under the finger: the text if the finger is on it, otherwise the cell beside it. Doodle strokes themselves should never be picked by a tap. They are only edited through the doodle tool.

When the doodle fragment's view is destroyed, it clears the canvas view's touch listener with setOnTouchListener(null). The editor's view is probably its own touch listener, so that call disconnects the editor's tap handling for good once the tool is closed. Nothing puts it back, so later taps go nowhere. I need to confirm how the view registers itself, but the symptom fits: no selection and no collage menu after the tool.

There is a second, quieter cause. The DoodleItem stays in the item list after the tool closes, and its strokes can cover any part of the canvas. If item hit-testing asks each item whether it contains the point, the doodle can take a tap meant for the text or the photo under it. Doodles are never meant to be selected or moved this way, because their strokes come only from the doodle tool. So DoodleItem should override contains to always return false, and the tap falls through to the item below. I prefer this to special-casing the doodle in the hit-testing loop, because the rule stays with the item and any other caller of contains gets the same answer.

For the listener, the fix in onDestroyView is to hand the canvas back to mCollageView rather than clearing it. I must check that mCollageView is set whenever canvasView is non-null, so the null check on canvasView still covers the case. The trimming of unapplied strokes in that method stays as it is, so cancel still drops the new strokes and keeps the ones that were there at the start.

The test should show both paths. In the doodle test I first add a text with "Hi" and apply it, then doodle and cancel, which leaves one stroke. Tapping at the text's centre, mappedPoints[8] and [9], must make that text the selected item. Then I take the first grid cell's rect, check that a point two pixels inside its top-left corner is not inside the text, tap there, and expect the collage menu to be visible. That proves the tap reached the cell and not the doodle or the text. To tap at arbitrary coordinates I pull the body of tapCell out into a public tapAt helper that takes x and y. It keeps the 400 ms spacing between taps and the looper idle, and tapCell calls it with the cell centre.

The apply path needs a test too, since the listener is restored the same way on apply. In the activity's swap test I draw a short stroke near a corner, press apply, and then tap a cell before swapping, expecting the collage menu. The rest of that test, the swap and a Mono filter on the right photo, then runs after a doodle, so the editor is shown working normally once the tool is gone.